The URL extractors, VidloxTV among them, name their captured request URL `urlParh`, a misspelling of "path". It repeats across many classes and makes the code harder to read and search. The variable should be correctly spelled everywhere, with behaviour left exactly as it is.

In VidloxTV, the resolve method copies `url` into a final local, `urlParh`. It sets `mKey` to it and uses it inside an anonymous `Thread` to build the `UrlResult`, call `RequestPage`, and check `urlParh.equals(mKey)`. That check drops a result when a newer request has replaced `mKey`. The name is just a typo. The same pattern is copied into SweetIPTV, RapidVideoCom, LiveIptv23, PandoraTv, VkinosCom, Streamango and VkCom, probably along with more extractors. So I am renaming it to `urlPath` across all of them at once, so no half-fixed spelling is left for grep to miss.

This is a pure rename of a local that the inner thread captures. Because the variable stays `final`, the anonymous class still captures it the same way. Every use has to change together, including the nested staleness checks deeper in RapidVideoCom and PandoraTv and Streamango's `==` reference comparisons. Otherwise the build breaks. Nothing about runtime behaviour changes, so the check that matters is a clean compile plus a grep confirming no `urlParh` remains.